The version-aware property filter used when serializing API responses fails whenever a property isn't a field declared directly on the object's own class. Properties inherited from a superclass, properties renamed from their Java field name, and getter-only properties all cause a NoSuchFieldException instead of a response. The filter should find the right field wherever it's declared. Properties with no backing field should be serialized normally, so models can use inheritance and renamed JSON names.

Right now serializeAsField takes writer.getName(), which is the JSON property name, and passes it to pojo.getClass().getDeclaredField. That fails in three cases. It only searches the concrete class, so an inherited field throws NoSuchFieldException. If the property is renamed, the JSON name differs from the Java field name, so the lookup misses. A property backed only by a getter has no field at all. In every case the exception propagates out of the filter and the whole serialization fails.

For the name, I'll use the member's own name when writer.getMember() is an AnnotatedField. That is the real Java field name regardless of any JSON renaming. Otherwise I fall back to writer.getName(). For the lookup, I'll add a small helper that walks from the class up through getSuperclass(), tries getDeclaredField at each level, and returns null if nothing matches. I'm returning null rather than letting the exception through because a property with no field carries no version annotations to check. The right behaviour there is to write it as is through super.serializeAsField and return. The property must not be skipped.

Edge cases: a subclass field that shadows one in its parent is found first, which is the one that should win. A getter-based property whose name happens to match a field still resolves to that field, which seems reasonable. Tests should cover an inherited annotated field being filtered by version, a renamed property, and a getter-only property being written instead of throwing.